Each alarm receiver (Shows, Geo, Surveys and the plain one) carries its own copy of the code that creates the shared "default_stay" notification channel. The copies could drift and give the channel different settings depending on which receiver runs first. I want a single definition that all of them use.

Right now AlarmReceiverShows, inside its API 26+ branch, checks whether "default_stay" exists on the NotificationManager. If it does not, it builds a NotificationChannel with IMPORTANCE_HIGH, a gray light and vibration, and registers it. AlarmReceiver, AlarmReceiverSurveys and two paths in AlarmReceiverGeo repeat the same block almost word for word. Since whichever receiver runs first fixes the channel's settings for good, every copy has to stay identical. Duplication makes that fragile.

I'll put one static helper on AlarmReceiverGeo. It is package-visible, and all the receivers share its package. It keeps both the version check and the "only if missing" check, so callers can invoke it without guarding the SDK level. In the Shows receiver the surrounding Build.VERSION check stays because the builder setup relies on it. The call inside is harmless. Then the NotificationChannel import goes. A test should confirm the channel is created once with the same id, importance, light and vibration, and that an existing channel is left alone.